The scrolling boxes and option lists name their two arrow buttons `down` and `up`, yet `down` holds the top (up-pointing) arrow and `up` the bottom one. Horizontal option lists use left and right arrows in the same slots. The names mislead readers and should say which way each button steps.

Right now the list builders in Ui put `arrow(w - 16, 0, arrowUp)` into `down` and the bottom `arrowDown` arrow into `up`. DialogScenes does the same for the help box and the dialog body box. The horizontal option list puts its `before` and `after` arrows into those same fields, so in that case "up" and "down" have nothing to do with direction at all. The slots really mean "step back" and "step forward" through the items. Swapping which arrow goes into which field would change behaviour. So I am renaming the fields on the box type to `prev` and `next`, which fit vertical and horizontal lists alike. In the same spirit, `direction` on the dialog body box becomes `centerItems`, which probably says better what the flag does.

The declarations and every reader of the old names probably live in the Archive box classes and their scroll handling, so those need the same rename. I also need to search for any other caller that still uses `down`, `up` or `direction`. Nothing should behave differently. A test should check that pressing the top arrow moves a list back and the bottom arrow moves it forward. It should check the same for the left and right arrows in option lists. The dialog choice box, whose two slots both hold `carrier(0)`, should keep working too.